The banner-ad visibility rules are reached through loose top-level helpers in app.util, while the project is gathering this kind of view helper under ListUtils. The banner test should call the ad helpers through ListUtils and still pin down the same behaviour. That behaviour is the store banner fading in with its placeholder, and hiding with or without bit 1 deciding whether the placeholder goes too. The rules must survive the move unchanged.

BannerAdRulesTest currently imports updateAdVisibility and setAdVisibilityDefault from app.util and calls them directly. The first call passes GlobalState.bannerAd, which is nullable. After the move, the test calls ListUtils.updateAd and ListUtils.showAdDefault with the same arguments. ListUtils.updateAd takes a non-null view, so the call site needs GlobalState.bannerAd!!. That is acceptable here because the test has just fetched the banner and set its visibility, so a null would mean the setup itself is broken. I keep the behaviour identical and only change where it lives. Rewriting the rules alongside the move would hide any regression in the relocation.

The test keeps pinning the same sequence of outcomes. Calling updateAd with false and 1 for the store player leaves the banner and placeholder VISIBLE and the banner at alpha 1. Calling showAdDefault with false and 0 hides the banner and keeps the placeholder. Calling updateAd with false and 1, then showAdDefault with true and 2, ends with both views INVISIBLE. ListUtils also needs a small callback type, ViewCallback, with onView and onComplete, in a callbacks package. The production callers of the old helpers probably need the same switch to ListUtils, and that still needs a look.